The app can only fetch the company's agents and all region sections from the server. Several screens now need the list of served cities, a city's regions, a way to upload a user's file and get back where it is kept, and an app update check. These calls are missing.

Today CommonService declares only the shared calls it already has, getRegionSections among them, each a POST taking a map body and returning a Single of ApiResult. CommonRepository wraps these through request(). Upcoming screens, such as a city-choosing dialog, need calls the interface cannot make. I am adding three endpoints in the same style. The first lists cities as ProvinceCityModel. The second uploads a file and answers with an UploadFileModel. The third checks for an update and returns a loose map, since the reply is only hasNew and versionName. A city's regions need no new endpoint. The existing getRegionSections accepts an arbitrary body, so the repository can pass cityId.

Keeping the JSON map body, not multipart, matches every other call here. That means the repository reads the URI through a Context and Base64-encodes it, so CommonRepository's constructor gains a Context and its injection setup probably needs a look. A test should check that each endpoint path and body key matches what the server expects.